The map screen's directions handler reports "no location available" and "Google Maps not installed" through a generic message helper. It should use a dedicated toast helper, in line with a shared utility that offers both short toasts and dismissible alerts, so user feedback is consistent across the app.

Today, BusesMapActivity's directions handler calls MessageUtils.showMessage in two places. The first is when myLocation or latLng is null, with R.string.no_location_available; it then returns. The second is when resolveActivity returns null for the maps intent, with the string from R.string.no_google_maps_installed. The util package is moving to a helper class that draws a clear line between a brief toast and an alert with an OK button, so this activity should call the toast variant explicitly.

Both call sites are transient, non-blocking notices, so ToastUtils.showToast fits better than showAlert. An alert would force a dismissal for something the user cannot act on from the map. The int overload resolves the string itself, and the String overload takes getString's result, so both existing call forms map directly. The import has to change. Other callers of MessageUtils probably need the same update, and that still needs a look. A test should check that a short toast appears for each of the two failure paths.